In AdjunctManager, notifying listeners of an added adjunct or of deletions walks the live listener list directly. If a listener registers or unregisters during that walk, possibly from its own callback or another thread, the loop can break partway and other listeners miss the event. Every notification should reach a stable set of listeners, as the batch-add notification already does.

Right now onAddAdjuncts copies adjunctChangelistens into a new ArrayList while synchronized on it, then iterates the copy. onAddAdjunct and onDeleteChange iterate adjunctChangelistens itself, without the lock. A listener that adds or removes itself from inside onAddAdjunctListen or onDeleteAdjuncts, or a register/unregister from another thread, changes the collection mid-iteration. That probably throws ConcurrentModificationException and skips the remaining listeners. I'll move the synchronized copy into one private helper, listens(), and have all three notifiers loop over what it returns. The callbacks then run outside the lock, so a listener can register or leave without deadlocking. I considered wrapping each loop in synchronized instead, but that holds the lock during callbacks and still fails when a listener changes the list from its own callback.

One edge case follows from using a snapshot. A listener removed mid-notification still gets the current event, and one added mid-notification waits for the next. I still need to check that register and unregister synchronize on adjunctChangelistens, because the copy only helps if writers use the same lock. A test should have a listener unregister itself inside onDeleteAdjuncts and check that no exception is thrown and that every other listener is still called.